The APK install helper in GameApplication names its File parameter `name`, which reads like a string filename rather than a file. Its Javadoc and the neighbouring `isSignedLikeThisApp(File apk)` say otherwise. Rename it for clarity and consistency, with no change in behaviour.

Right now `installApk(File name)` logs `name.getName()`, builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to `Uri.fromFile(name)` with the package-archive MIME type, and starts the activity. The code is right, but `name` misleads a reader into thinking it holds a string filename. The next method, `isSignedLikeThisApp`, already calls the same kind of argument `apk`. Using `apk` here as well makes the two helpers read alike.

This is purely a rename inside the method. The parameter, the `@param` tag in the Javadoc, the log call and the `Uri.fromFile` call all switch to `apk`. Java callers pass arguments by position, so no call sites need to change, and the method signature stays the same. The log tag, intent flags, action and MIME string stay exactly as they are. No new test is needed. The point to confirm is that the file still compiles and behaves identically.